CompositeFunction2 does not compile. Its callback field is declared with a type that is not a usable function type. Its kind-1 branch calls CardComposables.CardItem, which exists nowhere in the project. I want the class to build against the standard Kotlin function interfaces, with kind 0 behaving as it does today, so the module compiles alongside the related migration away from the project's own lambda and serializer types.

Today the callback field is typed FunctionBase. The kind-0 constructor stores a Function1 in it, and the kind-1 branch in invoke casts it to Function0. I plan to type the field as kotlin.Function, the common supertype of both. That fits the wider move, where Function0Base now extends Lambda and implements Function0, and ActionCallbackAdapter holds a Function0. The imports for Composer, Function0 and RecomposeScopeImplKt probably stay in use in the kind-0 path, but I should check that.

The harder part is the default branch. It reads deps and callback as two Function0 providers, calls RecomposeScopeImplKt.updateChangedFlags(1), and then calls CardComposables.CardItem, which does not exist. Writing that composable would be guesswork, and as far as I can tell nothing builds kind 1. I still need to check every constructor call site to confirm it. So the branch should throw an IllegalArgumentException with a clear message instead of calling an unresolved method. A test should pin down that kind 0 still renders and returns Unit.INSTANCE, and that invoking a kind-1 instance, if one can be built, fails with that exception.